The example JMS topic router only works as a JMS MessageListener. It cannot be plugged into the inbound integration framework, which expects a work handler. Let the same router also serve as that framework's handler, so the example runs under the inbound JMS integration and not just from a raw JMS listener registration.

JMSTopicRouter is a MessageListener. It looks up a connection factory, a topic, and a list of subscriber destinations from JNDI, and onMessage routes each incoming message. The inbound integration framework calls a Handler's process(Object) with the received data. Tests elsewhere use the same interface and cast the data to a javax.jms.Message, so probably the framework passes the JMS Message itself. Writing a separate adapter class would duplicate wiring. The smallest fit is to have the router also implement gw.api.integration.inbound.work.Handler, with process delegating to onMessage.

I use Message.class.cast(data) rather than a silent instanceof check. A non-Message payload then fails loudly with a ClassCastException, and an exception from onMessage also propagates out of process. That probably lets the framework redeliver instead of acknowledging, and a test should pin it down alongside the basic check that a message handed to process reaches onMessage.